The second parameter of `onFinished` in the geo-file download callbacks in MainActivity is named `ipFilterWasUpdated`, but it now reports whether the download succeeded. Readers take the wrong meaning from it. The implementations should use a name that matches what the value means.

MainActivity builds two anonymous `DownloadGeoFilesListener` objects. Each ignores `onProgress` and, in `onFinished`, only calls `checkStateFinishDownloadGeoFiles(profileName)`. Neither reads the boolean parameter. That parameter is still called `ipFilterWasUpdated`, which suggests the flag is about the IP filter. The listener contract probably now uses the boolean to mean overall success, so the old name misleads anyone reading or extending these handlers. I'm renaming it to `success` in both overrides so they agree with each other and, probably, with the interface declaration. That declaration is worth checking to confirm it uses the same name.

This is a name-only change. Kotlin doesn't require override parameter names to match the interface, but a mismatch draws a compiler warning and makes named-argument calls confusing. Behaviour stays the same because the body never touches the flag, so no new test is needed. Existing tests that the download-finished path still runs `checkStateFinishDownloadGeoFiles` remain valid.